Rewriting card codes in the key-cabinet user records fails on any user whose id is beyond the built-in card tables, with an ArrayIndexOutOfBoundsException. Such users should just keep their records unchanged, as an unknown card format already does, so larger user lists go through.

Today `value` indexes `cardCode20Table` or `cardCode04Table` by user id with no bound check, so any id at or past the row count throws. The user id is built from the first two record bytes. The high byte is shifted while still signed, so a first byte of 0x80 or above gives a negative id, which would also fail as an index. I mask that byte with 0xFF, which keeps every id non-negative and makes an upper-bound check enough. For an id past the table, `value` returns HIDNOC, the same "leave it alone" result an unknown selector already gives through 0. This is simpler than adding special cases where the records are rewritten. The comment on the table needs the same update.

The test builds a 56-byte record with id 42 and passes it through `setCardCode` with a null second argument. It checks that bytes 3 to 58 of the output equal the input. I still need to confirm that 42 really is past the table that call uses.